The logout test in BrokerTest confirms that monitor readings are cleared by navigating to the home screen and reading the temperature, humidity and timestamp views. It should instead check the cleared state directly, independent of navigation and view rendering, so it verifies the reset itself.

After logout, the test checks that MqttService.mqttAndroidClient is null, that SettingFragment.btnLogoutFlag is false, and that the logout button background is bg_btn5. It then navigates to R.id.navigation_home and reads tv_temp, tv_RH and tv_temp_time. That last step depends on navigation working and on the monitor fragment redrawing its views from stored values. The assertion really wants to know whether logout reset the stored readings. A failure in that step would point at the UI rather than at the reset.

I'll assert on MonitorFragment's static fields instead: temp should be "0℃", humidity "0%", and tempTime together with humidityTime should be empty. Joining the two time fields into one check requires both to be empty, which covers the humidity timestamp the old view check never looked at. I still need to confirm that these fields exist, are readable from the test, and hold exactly those formatted strings after logout.